The start command that drives the app under Robolectric can type, tap, go back, follow links and relaunch. It has no way to hold a finger on a control. Some room controls act only while they are held, such as the blinds, and others act where they are touched, such as a slider. A tap goes to performClick on the nearest clickable view and never reaches these controls. I want a step in -Dsteps= that holds a finger on a named control until the app settles, prints the screen while the finger is down, and then lifts it. The README's step list should document it.

Today the steps loop in StartScreen sends each verb to a helper. `tap` finds the view through `find(target)` and walks up its parents to the first clickable one, then calls performClick. That suits buttons. It does nothing for a view that reacts to touch events itself. A press-and-hold control for the blinds only runs between ACTION_DOWN and ACTION_UP. A slider takes its value from where the touch lands, so a click has no position for it. To drive these controls I have to dispatch real MotionEvents to the view.

I'm adding a `press <text or id>` verb. It sends ACTION_DOWN at the middle of the view (width/2, height/2), calls `settle()` so the app can work while the finger is down, and prints "(held)" with the settled screen. Then it sends ACTION_UP at the same point. Both events share the down time taken at the start, as a real gesture does. Each event is recycled after it is dispatched. I dispatch to the found view itself and not to the root. Routing through the root would mean working out screen coordinates and would depend on how the parents intercept touches. The view is the thing being pressed, so sending to it directly is simpler and enough for this tool.

The lookup needs one more check. `find` now only tests `isShown`, but a view can be shown and still scrolled off screen or clipped by its parent. Pressing on the middle of such a view means nothing. I'm adding an `onScreen` flag to the recursive `find(view, target)` that also needs `getGlobalVisibleRect` to be non-empty, and the flag passes down through the children. Its default is false, so `tap` and `type` behave as before. `press` searches the roots in reverse, like the one-argument `find`, so the topmost window wins. It fails with "nothing on screen shows …" when no visible match exists. It doesn't support the `parent/child` path form that `find(target)` handles. That's fine for now, but I should keep it in mind if two controls share a label.

There are edge cases. If the view is partly off screen, the middle of its own bounds may be outside the visible part. Since I dispatch straight to the view, that shouldn't matter. A view that ignores touch events will pass silently without an error, so the printed held screen is the way to see whether anything happened. Other work is separate: the room control bindings now inflate the blinds and curtains layouts, and I still need to check that the labels there are the ones a user would type.

To check it, I should run the start command with steps that open a room's blinds control and press it. The held screen should show the control in its active state, and the screen after release should show it at rest. A step like `tap` must still find views that are shown but off screen, which confirms the default flag leaves the old lookup unchanged.